The view binding classes under com.sdk.getidlib.databinding do not use the standard AndroidX view binding library. They implement their own ViewBinding interface from a local binding package, and they look up child views through a project helper in app.util2.AppUtils. The library should rely on the AndroidX view binding artifact for both the interface and the child-view lookup, as ordinary generated bindings do. That lets callers use these binding objects anywhere an AndroidX ViewBinding is expected, and it drops the dependency on the in-house utility. Binding behaviour must stay the same.

Each binding class, including LayoutReadFilesPermissionBinding, currently implements binding.ViewBinding. Its bind method walks the root view with AppUtils.findViewByIdRecursive, once per required ID: ivError, iv_pb, the settings button, tvPermision and tvPermissionDescription. After each lookup it checks for null and breaks out of the missingId block, and id always holds the ID that was just tried, so the error names the missing view. Root-typed fields such as clReadPermission are cast straight from rootView without a lookup. The problem is that the interface and the lookup helper are local rather than the ones AndroidX provides.

The fix has two parts. I switch the import to androidx.viewbinding.ViewBinding. I replace every AppUtils.findViewByIdRecursive call with ViewBindings.findChildViewById. The AndroidX helper probably does the same job: a recursive search of the child hierarchy that returns null when nothing matches. If so, the missingId flow, the casts and the ClassCastException behaviour the comments describe, such as tvGoToSettings needing to be an AppCompatButton, all carry over unchanged. One difference could matter. If the local helper also matched the root view itself, or searched in a different order, results might shift. I'll check whether any layout reuses an ID at the root.

This has to be done consistently across every binding class in the package: loading error, sending data, liveness task dialog, photo preview, video recording finish and the rest. Otherwise the local interface would still be in use. The build needs the androidx.viewbinding dependency, and once nothing else imports the local binding.ViewBinding and AppUtils, they may be removable; that still needs a look. A test should inflate each layout and bind it. It should confirm every field is non-null. It should confirm the object is an instance of androidx.viewbinding.ViewBinding. It should also check that a layout missing one ID still fails with an error naming that resource.